MultiCallback implements the registrar-processing callback against an interface imported from a standalone `registrars` package, under the method name `collectComponents`. That interface is moving into the Firebase components package with a renamed method. MultiCallback should keep returning a registrar's components and keep compiling against the relocated interface.

Today MultiCallback imports ComponentRegistrarProcessor from the `registrars` package. It overrides `collectComponents(ComponentRegistrar)`, which simply returns `componentRegistrar.getComponents()`. The interface is being relocated next to ComponentRegistrar in `com.google.firebase.components`, and its single method is renamed. Once that happens, the old import no longer resolves and the `@Override` on `collectComponents` no longer matches anything, so the class fails to build. The fix is to switch the import to the new package and rename the override to `processRegistrar`. The body stays exactly the same.

I don't want to keep a shim in the old package. That would leave two interfaces with the same name, and implementers could bind to the wrong one. Other implementers and callers of the old method name probably exist and need the same rename, so I still need to search for them.

A test should confirm two things. First, that a MultiCallback used as a ComponentRegistrarProcessor returns exactly the list from `getComponents()`. Second, that it behaves the same when the list is empty.